The tournament page's view model is hard to read and maintain. It builds its state, its read-only state view, the tournament fetch and its coroutine launches through helper classes and methods with unclear short names. It also checks navigation arguments by reaching into a raw field of the saved-state handle. I want this class expressed with the standard Kotlin, coroutines, SavedStateHandle and LiveData APIs, so the next person can follow and change it. Behaviour must stay exactly the same: the same argument error messages, the same initial state, the same LOADING-before-load ordering, and the same loaders started on construction.

Right now the TournamentViewModel constructor works almost entirely through names that say nothing. The state holder is created by W0_2.a and exposed through A_2.a, and the field holding that view is typed y0_2. The fetch pipeline is new o0_2(new z0_2(new TournamentFetcher(...))). The events status is set with .i(...). Both background jobs start through s4.g_2.x(scope, null, null, block, 3). The argument checks read savedStateHandle.a as a Map and call containsKey on it. Every reader has to work out what each of these does before they can reason about the class. The loaders and the fragment that depend on this class are being moved onto the standard API names too, so this class should match them.

I take these helpers to be the ordinary library calls. W0_2.a builds a MutableStateFlow with an initial value, so StateFlowKt.MutableStateFlow. A_2.a turns it into a read-only view, so FlowKt.asStateFlow, and the scope field becomes a StateFlow. z0_2 wraps the suspend fetcher as a cold flow, so FlowKt.flow, and o0_2 drops consecutive duplicates, so FlowKt.distinctUntilChanged. The .i call on MutableLiveData is setValue. The x call with mask 3 is launch with the context and start arguments left at their defaults. I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because from Java there is no default-argument call to lean on. I could keep the helpers and add comments, but that leaves the real problem in place, and the loaders in Kotlin already call uiState.update, catch and collect directly. Named APIs are the cleaner fix.

The argument checks need the most care. The existing comment says the presence check runs first, so a missing key and a key stored with null give different messages. SavedStateHandle.contains asks whether the key is present, not whether its value is non-null. That is what containsKey on the raw map did, so the two messages stay separate. I will keep get() for the value and leave its null check as it is. After this the Map import is probably unused, and I should check that.

Order also has to be kept. setValue(LOADING) must still run before LiveEventsLoader is launched, so observers see LOADING before any result. It is setValue and not postValue because it runs synchronously in the constructor, which presumably runs on the main thread like the old call did. TournamentStateLoader is still launched on every construction, whatever the events check decides. It still receives the account repository. Both use ViewModelKt.getViewModelScope(this) as before. The initial TournamentUiState keeps its arguments (null, null, false, 7, null), and uiStateFlow still wraps the fetch with SportTournamentUIState.Companion.

Other code needs a look too. Anything that reads the scope field may have relied on the y0_2 type, and its callers should compile against StateFlow. I should also confirm that TournamentStateLoader and LiveEventsLoader use the same uiState, uiStateFlow, eventsStatusSource and teams members this class exposes.

Tests should pin down four things. First, the two error messages: a handle without tournamentId, and one holding a null tournamentId, should throw different messages, and the same for tournamentTitle. Second, a fresh view model's state should have no tournament, no error and no signed-in account. Third, eventsStatus should be LOADING right after construction when the events collection is empty. Fourth, uiStateFlow should not emit the same fetched value twice in a row, so I know distinctUntilChanged is the right reading of the old wrapper.